The payload builders for the different vendors (Seer, Hik, Zhiqian) name the same inputs differently: manufacturer, mfr or envelopeManufacturer, and vdaVersion, version or protocolVersion. One consistent set of parameter names across the builders would make call sites easier to read and harder to get wrong.

Today SeerPickDropOrderService calls buildPickDropOrderBody and buildPickInstantBody with manufacturer = bodyManufacturer and vdaVersion = protocolVersion. So the value is named protocolVersion at the caller and vdaVersion in the builder. The Hik and Zhiqian builders use yet other names for the same envelope fields, such as mfr, version and ts. The builder signatures are probably being renamed to envelopeManufacturer and protocolVersion everywhere, together with other per-builder renames like timestamp and actionId. The named arguments at every call site then have to follow, or the code will not compile.

In this file I only rename the two arguments in each of the two calls. The values passed stay the same: bodyManufacturer and protocolVersion. The other arguments shown, such as headerId, timestamp, serialNumber, orderId, taskNo and endHeightM, keep their names. Because only argument names change, the JSON produced should come out the same. A test that compares the serialized pick/drop and pick-instant bodies before and after the rename would pin that down. I still need to check the builder signatures and any other callers.